The all-resources screen is out of step with the resources model and view model it depends on. Typing in its search box does not narrow the visible list. The All/Local radio switch cannot reach the fragment's adapter, view model or binding. Tapping a resource still uses the old event-posting and device-id calls. The screen should list the selected category's resources, filter them live as the user types, switch cleanly between all and local resources, show the category's label as its title, and record a resource-visit event plus an award before opening the link.

Right now AllResourcesFragment extends plain Fragment and builds its adapter from viewModel.getItems(). The empty-list check that hides radioGroupAllLocal also uses getItems(), and the title is set from selectedCategory?.title. Its imports point at models.ResourceItem, while the rest of the resources code now uses resources.ResourceItem and a view model that exposes getCategoryResources(). The fragment has to follow that model: the adapter and the empty check both read getCategoryResources(), and the title reads the category's label. If the category is null, the title is set to null and stays empty, as the existing comment says.

The search bug comes from onQueryTextChange. It creates a fresh resources.ui.ResourceFilter and calls filter on it. That filter has no tie to myAdapter, so whatever it computes probably goes nowhere and the RecyclerView never changes. The fix is to route the query through the adapter's own filter, myAdapter.filter.filter(newText), so the results land in the list the user sees. I could write a filtering helper inside the fragment, but the adapter already owns its items, so letting it filter keeps the list and its filtered view in one place.

The radio listener, ResourceFilterListener, is Java and reaches into the fragment directly. It reads fragment.viewModel and fragment.binding and calls fragment.getMyAdapter(). With viewModel and binding private, Java cannot get to them, so I drop the private modifier on both lateinit properties. A lateinit property exposes its backing field at the setter's visibility, so Java can then read fragment.viewModel and fragment.binding as plain fields. The listener also clears the query through binding.resourcesSearch.setQuery("", false), which relies on the AllResourcesFragmentBinding field name for the search view. In the local branch it keeps items whose targeted flag is set. That only means something if resources are loaded after the zip code is stored, and the load in ResourcesFragment is being moved behind the zip-code write for that reason.

For Hilt, the fragment keeps @AndroidEntryPoint but now extends HiltAllResourcesFragment, the base that the rest of the resources UI also moves to. ResourcesFragment gets the matching HiltResourcesFragment. I still need to check that the base wires the fragment's lifecycle the way plain Fragment did, since onCreate and onCreateView are unchanged here.

On item click, event posting now goes through PostResourceEvent, which I expect is a suspend call, so I launch it in eventsViewModel.viewModelScope and not on the fragment's scope. That way the post is not cancelled when the browser intent sends the fragment to the background. The device id comes from DeviceFingerprint.getDeviceFingerprint. recordAward(AwardType.VISIT_LINK) and the ACTION_VIEW intent stay as they are. I also add a companion constant, DEFAULT_ZERO, with a comment noting that the back-button branch of ActionClickListener reads it. I should confirm that the listener really references it once everything compiles.

Tests should check four things. Typing a query shrinks the adapter's visible items to the matches, and clearing it restores them. With no category resources, the radio group is GONE. The title shows the category's label, or stays empty when no category is selected. Switching to Local keeps only targeted items and resets the search query to empty. Switching back to All restores every category resource.